The payment screen (PayOnlineTwoActivity) no longer compiles now that ResultCallback is a class rather than an interface. Its three requests (querying the pay result, starting a payment, and loading the pay detail) declare their callbacks in the old interface form. They need to build against the new ResultCallback and keep behaving exactly as before, so payment polling and checkout still work.

The activity passes anonymous objects to ApiClient.instance.queryOrderPayResult, startPay and getPayDetail. Each one overrides onSuccess to dismiss the loading dialog, check the result, and for the query either end the poll or schedule another. These objects are written as implementations of an interface, with no constructor call. ResultCallback is now a class with a no-argument constructor, probably so it can carry shared default behaviour. Kotlin then requires the supertype to be constructed, so every `object : ResultCallback` has to become `object : ResultCallback()`. I could turn each callback into a lambda or a named subclass, but that would mean touching the bodies, and the polling logic is easy to break. Adding the parentheses leaves the overrides, the 5 s re-poll, and the 99/100 handling unchanged.

The same fix goes into the avatar upload code in AvatarActivity and MyInfoActivity. Any other project code that still uses the interface form needs a look too, because it will fail the build the same way. If the new class has behaviour I don't override, such as a failure handler, I should check that its defaults don't change what these screens do. The test is that the project compiles and that a payment still goes from start to poll to its paid or failed end.